VisibilityObserver, which forwards loading show/hide booleans to a LiveData, is typed against unclear lifecycle names (K for the field and constructors, J_2 for a local in the kind 0 branch) and calls an unclear k method. The ad code around it should depend only on the public MutableLiveData API, so it builds against the standard lifecycle library and is readable.

Right now the class holds its LiveData as androidx.lifecycle.K, but the kind 0 branch copies it into a local typed androidx.lifecycle.J_2, and every branch pushes the boolean through k. What these names mean is unclear, and the field and local types don't even agree. The intent is plain: publish the value to the observers. So I'm retyping the field, both constructors and that local as MutableLiveData, and calling setValue. The rest stays as it is. The first constructor still ignores the AppOpenAdManager argument and sets kind 0. Only kind 0 logs "showAd: onLoadingShowHide" and null-checks liveData. Kinds 1, 2 and the default branch call it directly.

I'm choosing setValue over postValue to keep the synchronous, immediate delivery these callbacks seem to expect. setValue has to run on the main thread, though, so I still need to check that every place invoking this Function1 is on the main thread. This isn't a change on its own. RewardedShowAction, both rewarded controllers and InterstitialLoadCallback need the same retyping, and every construction site passing a LiveData into VisibilityObserver must now pass a MutableLiveData. A test should check that each kind delivers the exact boolean to an observer, and that kind 0 with a null liveData returns Unit without throwing.